Chart indicator settings save whole-number periods, such as the DMI periods, into a value type named `Price`. They are not prices, so the name misleads anyone reading or extending these settings screens. All settings screens should instead use a neutral name for a plain scaled decimal, consistently.

In the DMI settings, `applySetting`'s loop walks the DMI params. Params 0, 2 and 3 carry a period. `index` is `i` for param 0 and `i-1` otherwise, so params 2 and 3 read setting columns 1 and 2. Each period is wrapped as `Dates.Price` with scale 0 and stored in `param.param`. The local `d` is declared with that type too. Nothing about the value is price-specific. The same pattern runs through the other settings classes, and Parabolic uses scale 3 for its step values. I'd rather rename the type across every caller than add a second alias next to `Price`, because an alias would leave two names for one thing.

Here I change both the declaration of `d` and the constructor, and keep the index mapping and scale exactly as they are. The other settings classes switch in step. SMA and Stochastics also move from `getTechnicalInfo` to `getInfo`, which DMI already calls. The `Dates` class itself needs the renamed type, which is done elsewhere. A few comments in RCI, HL band, SMA and Stochastics still say "Price" and probably deserve a look. A test should pin down that saved DMI periods keep their values and column mapping, and that Parabolic's scale 3 values still come out as before.